After an early repayment, the result screen's "new monthly payment" and the drop from the current payment are not reliably the first payment of the new schedule. They should reflect the remaining principal repaid over the remaining months, for both equal-principal and equal-installment loans.

Today the early-repayment branch reads the new payment from results[3] of calcInterestByDifference or its Alt variant. That slot is filled from an internal array (times[0]) inside the interest-difference computation. Its meaning is tied to that calculation, not to a clean schedule for the new loan. The displayed reduction, state[9] minus that value, inherits whatever the slot holds. I want the payment to come from the ordinary schedule methods instead. Calling calcEqualPrincipal or calcEqualInstallment on loanCalculator, with the remaining balance, 0 paid periods, months - totalMonths as the term, now as both dates, and the same rate and loan kind, then taking element [0], gives exactly the first installment of the new plan.

Since nothing will read results[3] any more, I also stop LoanCalculator from writing it in both difference methods. This keeps that slot from implying a meaning it doesn't have. Interest saved, results[1] and state[7] - results[0], stay as they are. It's probably worth checking whether calculator and loanCalculator are the same instance. A test should confirm that, for both loan kinds, the shown payment equals the schedule method's first period on the remaining balance and term, and that the reduction equals state[9] minus it.